When a user chooses Active transfer mode at sign-in, only the file list honours it. Downloads and uploads open their own connection, and that connection always uses passive mode. Servers or networks that need active mode therefore list files fine but fail on transfers. The transfer mode chosen at sign-in should apply to every transfer connection, not just the file list.

Today `connectTransfer` builds a fresh FTPClient for one transfer (DownloadService, UploadHelper). It signs in, tries OPTS UTF8, then unconditionally calls `enterLocalPassiveMode` before setting binary type. `setTransMode` stores the mode in the instance field `mTransMode`. Transfer code probably gets its helper through `getIntence(member)` and may end up with a different HelperFTP instance than the one sign-in configured, so it probably can't rely on an instance field. I'm making `mTransMode` static so the mode chosen at sign-in is still there for the helpers that later tasks build. In `connectTransfer` I'll branch: `enterLocalActiveMode` when the mode equals `EnumFtp.TransferMode.Active.getValue()`, otherwise passive. That keeps passive as the default for anything unrecognised. The doc comment should then say "transfer mode chosen at sign-in" rather than "passive".

Making it static means the last sign-in wins process-wide, which fits a single signed-in account. Tests must reset it to Passive afterwards so the setting doesn't leak into other tests. The test should sign in with Active, list through the normal path, and run a RETR through `connectTransfer`. It should watch what the server receives, via an ftplet, rather than listening on the static client, because that only covers the list. It should assert PORT or EPRT appear and PASV or EPSV never do, and that the downloaded bytes match.